The app's FontsOverride carries its own copy of the typeface-swapping logic. The player module's FontsOverrideForCineplayer does the same job. Two copies can drift apart, for example in how errors are logged. The app should keep calling FontsOverride.setDefaultFont by that name, but the work should live in one place.

Today FontsOverride.setDefaultFont loads a Typeface from the assets. It then uses reflection to find the named static field on Typeface, makes it accessible and writes the new font into it. Any exception is caught and logged, so the platform font stays in place. FontsOverrideForCineplayer in the player module has the same description and probably the same body, with a different TAG. The player class is final and has a private constructor, so nothing can extend it.

I make FontsOverrideForCineplayer non-final and give it a protected constructor. I turn FontsOverride into an empty subclass with a private constructor. The static setDefaultFont is inherited, so existing calls to FontsOverride.setDefaultFont still compile and still resolve to the player's method. I could have rewritten every caller to use the player class directly, but keeping the name touches less code. One difference remains: log output will now carry the player's "FontsOverride" tag, not the app class's fully qualified name. A test should check that calling setDefaultFont through FontsOverride replaces the chosen Typeface field, and that a missing asset leaves that field unchanged.